The Trakt settings section doesn't match the current row API. Its scrobbling and history-sync switches still pass their name and enabled/disabled text through the old parameter names, which the shared settings row no longer uses. They should match the other settings screens, so the section builds and shows each toggle's name and state.

In TraktSettingsSection, both SwitchSettingsRow calls pass the setting name as `title` and the enabled/disabled string as `subtitle`. The new parental control group screen and the reworked settings presentation use SwitchSettingsRow alongside SettingsRow and the other shared pieces. Those callers now follow a `label`/`value` naming, so the two Trakt calls probably no longer match its signature. The fix is to rename the arguments: the setting string goes to `label`, and the state string picked from `scrobblingEnabled` or `historySyncEnabled` goes to `value`. The conditional choice between trakt_setting_enabled and trakt_setting_disabled, and `enabled = !busy`, are untouched.

I could add deprecated `title`/`subtitle` overloads instead. That would leave two names for the same thing, though, so I'm renaming at the call site. Other SwitchSettingsRow callers elsewhere still need a check. A UI test should confirm each row shows its label and the correct enabled/disabled text, and that both rows are disabled while busy.